On the registration screen, a progress dialog stays up forever if a network request fails or if the login step after registering throws, and the user gets no message. A countdown timer and queued handler work also keep running after the fragment's view is gone. The dialog should close, failure should be reported, and pending work should stop when the view is destroyed.

Right now onFragmentDestroyView in RegisterProcessFragment is empty, so mCountDownTime keeps ticking and anything posted to mHandler still runs after the view is torn down. Those callbacks probably touch views or the activity and could crash or misbehave. In the request callback, onFailure only shows ToastUtil with info.getRetDetail() and never calls mActivity.dismissProgressDialog(), so the spinner hangs. In the try/catch around the login flow, the catch only prints the stack trace, so the user sees neither a closed dialog nor any error.

I'll cancel mCountDownTime when it isn't null, since the timer may never have started. I'll also call removeCallbacksAndMessages(null) on mHandler to drop everything queued, not just one message type. In onFailure I'll dismiss the dialog before the toast. In the catch I'll dismiss the dialog and show "登录失败". Tests should check that the dialog closes on a failed request and on a login exception, and that no timer tick or handler callback fires after destroy.